The SDK routes Base64 work through its own CodecUtil helper, and CloudConfig decodes encrypted cloud config with it. All callers, CloudConfig included, should use the platform's standard Base64 instead, so the project has one well-known implementation and encoded data keeps working unchanged.

CloudConfig takes the encrypted message, turns it into bytes, and decodes it with CodecUtil.decode(msgBytes, 0). It then passes the result to desDecrypt with the key bytes and builds a String. The same CodecUtil-to-Base64 swap is under way in DomainHostManager, LoginModuleUtils, CryptoManager and EncryptUtil. Once every call site is moved, the custom codec is probably no longer needed here. I'm keeping the swap mechanical: android.util.Base64.decode with Base64.DEFAULT. This assumes CodecUtil's flag 0 means the same as DEFAULT, and 2 the same as NO_WRAP, as the other call sites use. That equivalence still needs a check against CodecUtil itself, because line wrapping or padding differences could break decryption of existing payloads.

I'll add the import and leave the rest unchanged, including the existing catch of Throwable. CloudConfig is in the same package as CodecUtil, so there is no CodecUtil import to drop, but I should see whether anything else in the file still calls it.

A test should round-trip a known DES-encrypted, Base64-encoded config string through this path. It should also confirm that input containing line breaks decodes the same way it did before.